The database module is not part of the dependency graph, so nothing can inject the app's Room database, the audio draft DAO or the local music store. The module also does not build against the real Room and SQLite support APIs: its migration and database types do not resolve, and the migrations call `execSql`, which those APIs lack. The module should supply one shared database per app and hand out both DAOs. Existing users upgrading from schema versions 2, 3 or 4 should keep their drafts and local music, with the same SQL run in the same order.

Right now `DatabaseModule` is a plain class. `provideDatabase` builds the Room database under `filesDir/DataBase`, falling back to the bare name if the directory cannot be created, and adds three migrations and `fallbackToDestructiveMigration()`. `provideAudioDraftDao` and `provideLocalMusicDao` just return the DAOs from it. Nothing marks any of this for the injector, so consumers of `AppDataBase`, `AudioDraftDao` or `LocalMusicStore` get no binding. The imports `migration.SchemaMigration` and `sqldb.SqlDatabase` point to packages whose meaning is unclear, and the migration bodies call `execSql`. The real Room type is `androidx.sqlite.db.SupportSQLiteDatabase`, whose method is `execSQL`.

The coroutine and network modules need the same treatment: real Dagger annotations and real library types in place of unresolved ones. So here I mark the class `@Module`. The database provider gets `@Provides @Singleton`, because two Room instances over one file would mean two connection pools and separate invalidation tracking. The DAO providers get `@Provides` without a scope. They only call a method on the already-singleton database, so scoping them adds nothing.

For the types, I import `androidx.room.migration.Migration` as `SchemaMigration` and `SupportSQLiteDatabase` as `SqlDatabase`. I could rename every use instead, but aliasing keeps the `migrate(database: SqlDatabase)` overrides as they are. The only edit inside the bodies is `execSql` to `execSQL`. That keeps the SQL strings byte for byte the same, which matters because Room checks the resulting schema against its expected one after migrating. `Migration2To3`, `Migration3To4` and `Migration4To5` still need a look. They must subclass Room's `Migration` with the right start and end versions for the anonymous overrides to compile and be picked up. If they extend something else, this wiring won't type-check.

Several edge cases matter. The 2→3 migration copies rows with `INSERT INTO ... SELECT *`, which relies on `alubm_draft` and `local_music` having the same column count and order as the new tables. I leave that untouched. The 3→4 and 4→5 steps add nullable TEXT columns, so existing drafts get NULL, which is fine. Any version gap with no migration still falls through to destructive recreation. That behaviour stays as it is, as does the directory fallback for the database path.

Beyond this file, the app component probably has to list `DatabaseModule` among its modules, or the new bindings won't be reachable. I should check whether another module already binds `AppDataBase` or the DAOs, which would cause a duplicate-binding error. The `LocalMusicStore` name as the DAO type also needs checking against what consumers inject.

Tests should cover two things. First, the Dagger graph compiles and injecting `AudioDraftDao` twice yields DAOs backed by the same database instance. Second, a migration test using Room's migration test helper: create a version 2 database with rows in `alubm_draft` and `local_music`, migrate to 5, validate the schema, and assert the rows now live in `audio_draft` and `local_music_table` with the new columns null.